The feed post view holder's image loading is hard to read and risky to touch. The centre-crop step and the request-options object appear under unclear short names, and the options chain uses single-letter calls, so you cannot tell what the thumbnails do without digging. Please express the video-frame thumbnail, the image thumbnail and the small action avatar in terms of Glide's own public types and methods. The same alias is used across several other adapters and view holders, so the cleanup should be consistent there too. What each view displays must not change: the same size, the crop, and the rounded corners.

Right now the item's media type selects a loading path. For a video (type 1), the code gets a request manager for `mIvImg` and hands it `EscortHelper.videoFrameOptions()`. Merged into that with `.a(...)` is a `h_2()` options object, sized with `.n(dip(161), dip(162))` and given `.C(i_2(), RoundedCornerTransform(9))`. The plain image path uses `.n` and `.C` directly on the request builder. The 16-dip action avatar uses `.C(i_2(), k())`. The names `i_2` and `h_2` are unclear. Other holders already pass `i_2()` to `.transform(...)` as the cover crop, though, and pair `h_2()` with `.override(...)`. So they are probably Glide's centre crop and request options, and I'll import them under those real names.

Inside the freshly built options object I can safely switch to `override(...)` and `transform(...)`, because that object is plain request options. On the request builder I'll change only the `.C(...)` calls to `.transform(...)`, since that is the call that takes the crop. I'll leave `.n(...)`, `requestManager.j(...)`, `.a(...)` and `k()` alone. They aren't tied to the crop alias, and renaming them widens the scope without need. One thing I still need to confirm is that `transform` with several transformations applies them in order, crop first and then rounded corners, the same way `.C` did. Otherwise the corners could be clipped.

The sibling holders and adapters use the same aliases, so they change alongside this file. Some of them still call `.C`/`.D` on the new options type. I need to check that those compile. A test, or at minimum a screenshot check, should show that a video item still shows a centre-cropped frame with corner radius 9 at 161×162 dip and the play icon visible. An image item should look the same with the icon invisible. The avatar should still render with its `k()` shape.